In AllTagActivity, the method that fetches the supplier's tags from the server is named `bindListeners`, which suggests it wires up UI listeners. It actually performs a network load and is re-run on new intents and after returning from the tag screens. The name misleads readers and should say what the method does, with no change in behaviour.

Today `bindListeners()` calls `ApiServiceFactory.getInstance().getShowRoomSupplierApi().getSuppliersTag(...)` with the current user id and handles the `EnterpriseTagBean` in a `ResultCallback`. It is called from `onCreate` after `init()`, from `onNewIntent` after `actionFrom` is re-read, and from `onActivityResult` when the request and result codes are both 11002 or both 11001. None of these callers are binding listeners; they are refreshing the tag data. Calling it again after an activity result reads like re-registering handlers, which is confusing.

I'll rename it to `loadTags()` and update all four call sites. Everything else stays as is: the order after `init()`, the request-code checks and the callback body. The method is private, so no other class can call it, but it is worth searching the project for any reflective or string reference. There is no logic change to test. A quick check that the tags still load on open, on a new intent and after returning with codes 11001 and 11002 is enough.